LineHeightTextView is hard to read and maintain. It reads its line-height and text-appearance attributes through opaque references: fields such as m_2.N4, m_2.P4 and m_2.R4, and helpers such as u3.b_2.b, u3.c_2.d and B3.a_2.c. Nobody can tell from the source which styleable, attribute or theme helper is meant. I want the class to refer directly to the Material Components styleables, attributes and utilities it actually depends on, so the attribute lookups can be checked and changed safely. Runtime behaviour must not change: same attributes, same order of precedence, same defaults.

Today the view does a handful of attribute lookups, all through unclear names. applyLineHeight obtains a styled array from a text appearance using m_2.N4 and asks findFirstResolvedValue for m_2.P4, then m_2.Q4. getStyleResourceId reads m_2.S4 out of an m_2.R4 array, with -1 as the "no style" result. The view-level check reads m_2.T4, then m_2.U4, and returns whether the result is not -1. isFeatureEnabled calls u3.b_2.b with c3.c_2.j0 and a default of true. findFirstResolvedValue delegates each pixel lookup to u3.c_2.d, and the constructor wraps its context with B3.a_2.c before calling super. None of these names says what it is, which is the whole problem.

I read them as the Material library's own pieces. N4 is the MaterialTextAppearance styleable. R4 is the MaterialTextView styleable. The pairs are the platform android:lineHeight index followed by the app lineHeight index, in both styleables, and S4 is android:textAppearance. The boolean lookup is MaterialAttributes.resolveBoolean on textAppearanceLineHeightEnabled, the dimension lookup is MaterialResources.getDimensionPixelSize, and the context wrapper is MaterialThemeOverlay.wrap. I could add a local holder class that gives readable names to the m_2 fields. That would still leave a layer of indirection whose correctness nobody could check. Referencing com.google.android.material.R and the resources and theme-overlay helpers directly is clearer. It also matches how the neighbouring factories and the blur transformation are being moved onto their real library types.

The order of the index arguments matters. findFirstResolvedValue stops at the first non-negative value, so the platform android:lineHeight index has to stay ahead of the app lineHeight index in both calls. Otherwise the precedence silently flips. The -1 sentinels have to stay as they are, both the getResourceId default and the != -1 test, because callers compare against exactly -1. The feature flag default of true stays. So does defStyleRes of 0 in the constructor, and so does recycling each TypedArray before setLineHeight runs.

Other code needs a look. Once app.resources.m_2 is no longer imported here, I need to check whether anything else still uses it. I also need to confirm that the Material dependency on the classpath exposes MaterialTextAppearance, MaterialTextView, textAppearanceLineHeightEnabled, MaterialAttributes, MaterialResources and MaterialThemeOverlay with the signatures used here. Some of these may be restricted to library use, and the build will say so.

A test should pin down the behaviour, not the names. A view whose text appearance sets lineHeight should get that line height when the feature attribute is unset. When both android:lineHeight and app lineHeight are present, the android one should win. Setting textAppearanceLineHeightEnabled to false in the theme should leave the line height alone. A line height set on the view itself should probably take priority over the text appearance's, depending on how applyStyleAttributes uses the view-level check.